The hot-area app picker sometimes shows only part of the installed launcher apps. The list stops partway through the alphabet, because some apps report their label as a styled or otherwise non-plain char sequence rather than a plain string. Every launchable app should appear. The screen should also never see a half-built list while loading is still in progress.

Right now `loadAppList` assigns a fresh empty `ArrayList` to `appList` before the loop and adds entries to it one by one. Each label is taken by casting `loadLabel(pm)` to `String`. But `loadLabel` returns a `CharSequence`, so any app whose label is a spanned or other non-String sequence throws `ClassCastException`. The catch-all swallows it and loading ends at that app, which matches the doc comment's "any failure ends the loop". Calling `toString()` on the label removes that cause. Also, because the field is replaced up front, anything that reads `appList` during the loop probably sees a partly filled list.

I build into a local `loaded` list and assign it to `appList` only after the try/catch, when it is non-null. If a failure happens before the list exists, such as in the query or the sort, `appList` keeps its earlier value. Before, the field was also left untouched in that case. A failure mid-loop still publishes what was gathered, so the documented "keeping the apps added so far" behaviour holds. I keep the empty catch and the comment as they are. A test should check that an app whose label is a non-String `CharSequence` appears in the list, and that the apps sorted after it still load.